Code still reaches the middle layer through the `getMiddleLayer()` getter, and the language selector adds its fragment through `mFragments.supportFragmentManager`. Both are odd forms. The middle layer should be read as a plain property everywhere, and fragments should go through the activity's own fragment manager. This keeps the codebase consistent and idiomatic Kotlin.

Right now LanguageSelectorActivity adds LanguageSelectorFragment through `mFragments.supportFragmentManager`, which reaches into the activity's internal fragment controller. It is unclear why the code takes that route when the activity exposes `supportFragmentManager` directly. Using the public accessor is the normal path and behaves the same. The `savedInstanceState == null` guard stays, so on recreation the manager still restores the fragment rather than stacking a duplicate. `isLanguageSelected()` calls `getMiddleLayer()` on LobbyApplication. Probably the application now exposes `middleLayer` as a property, so the call becomes a property read.

The same rename touches other callers, such as UserStateView's lazy field and UpdateActivity's view model factory. The new single-app region chooser and the simplified casino view model are written with `.middleLayer` from the start. I still need to check the remaining callers across the project so nothing uses the old getter. A test should pin down that the fragment is added only once across recreation and that the language check still reads `languageManager.languageSelected()`.